The account verification-code subscriber does not line up with the rest of the app. Its fragment field uses an unclear type instead of the standard support-library Fragment. It also decides whether code verification passed by asking the result whether it is "valid", while the sibling verify-code subscribers ask whether it succeeded. It should accept a normal support Fragment and judge success the same way those subscribers do.

Today VerifyCodeVerifySubscriber keeps a field and constructor parameter typed as `ak`, imported from `android.support.v4.b`. The name is unclear, and the forget-password subscriber is moving to the standard `android.support.v4.app.Fragment`. `onNext` moves the pager forward only when the error code equals `ApiConstants.ZERO`, the result is non-null, and `isValid()` returns true. The sibling subscribers are switching their checks to `getSuccess()` on the result. So `isValid()` probably no longer matches the accessor the result model exposes, or it tests something other than the success flag. I'll type the field and parameter as `Fragment` and call `getSuccess()`, keeping the rest of the condition and the page advance unchanged. Callers that build this subscriber need a look to confirm they pass a support Fragment.

One edge case: if `getSuccess()` returns a boxed Boolean, a null value would throw when unboxed in the condition. The model still needs a check for that. A test should confirm that the pager advances from `mCurrentPage` only with error code zero, a non-null result and success true. It should also confirm nothing moves when `mViewPager` is null.